The play screen no longer builds against the app's current types. Several of its imports point at classes that now live elsewhere, and the comment-register contract's input type has a new name. The screen also never obtains the report logger it needs for reporting comments. Meanwhile its initializer fetches the comment repository only to null-check it and throw it away. The screen should build against today's types and get its report logger from the injector. Tests should be able to subclass the activity and override how it sets up and scrolls its list.

Right now PlayActivity's `init` block takes the `AppComponent` from `MyApplication`. It calls `injector.appModule.repository()` and passes the result to `Preconditions.checkNotNull`, then drops it. As the comment says, the only effect is that a null repository stops construction. After that it pulls each view model out of `injector.utilsModule` the same way. The class and its `setupRecyclerView`, `scrollToFirst` and `scrollToComment` are final. Several imports refer to the old `com.mivolor.audacity.core...` locations for `Sticker`, `FeatureDecision`, `PlayViewModel` and `UserStateViewModel`. `CommentNavigationAction` is still imported from `app.analytics.events`.

Those types now live elsewhere. `CommentNavigationAction` is nested under `AnalyticsEvent.AreaViewedEvent.CommentsAreaViewedEvent`. The sticker model is `app.model.Media`, and the feature decision type is in `app.featureflags`. The tracking roles are `FeedTracker` and `ContentTracker`. I'll import them under the local names the screen already uses, so the fields and the rest of the body keep reading the same. This is the same aliasing the file already does for `StickersViewModel` and `SubscribeViewModel`. Renaming every use instead would touch far more of the file for no gain. The contract input is now `QuadaRaRegisterContract.QuadaRaRegisterInput`, so the `commentLauncher.launch` call needs the new name with the same four arguments.

Next is the repository check. In the companion file, `repository()` builds a fresh `CommentRepositoryImpl` from four services on every call. Calling it only to discard the result is wasteful and buys nothing. What the screen actually lacks is the report logger. So I'll replace that statement with a new `reportViewModel: EventLogger` field. It is filled from `injector.utilsModule.reportViewModel()` through the same `Preconditions.checkNotNull` call and message the other dependencies use. A null provider still fails construction, but now on a dependency the screen keeps. The module's provider methods have other names. I'm mapping them through extension functions named after the screen's roles, so the initializer keeps the uniform `iModule.xxxViewModel()` shape. The provider behind `reportViewModel()` is the settings provider. I should confirm that its return type really is the logger and not just something that compiles.

The delete and report menu items call `DialogFactory.createTwoButtonDialog` with named arguments. I'll call `createTwoButtonDialog` unqualified, with the same arguments. That only works if a function by that name resolves from inside the activity, such as a top-level helper next to the screen or an imported member. I still need to check that whatever resolves it forwards to the real dialog factory, so both confirmations behave as before.

Making the class and the three list functions `open` lets a test subclass replace recycler setup and scrolling. That matters because they touch `recyclerView` directly and use smooth scrolling, which is awkward under a test runner. I'll leave the remaining members final, since nothing else needs overriding yet. It's worth checking whether any caller depends on PlayActivity being final. That seems unlikely for an activity, but I'll look.

A test should pin down several things. Construction assigns `reportViewModel` from the injector. A null from that provider throws with the "Cannot return null from a non-@Nullable @Provides method" message. The repository is no longer built during construction. A subclass overriding `scrollToFirst`, `scrollToComment` and `setupRecyclerView` has its versions called in place of the base ones. Tapping delete on an own comment and report on someone else's still opens the two-button dialog with the matching title and body strings. The comment launcher receives a `QuadaRaRegisterInput` carrying the gwm id, feed item id, channel id and profile image URI.